The Aias rifle's numbers are typed out in several places: the mob's round damage (12), the magazine size (30) and the reload time (24 ticks). The item tooltip repeats the 30. These values can drift apart when tuned, so mobs, players and tooltips can end up disagreeing. They should come from one shared definition so they always match.

Right now AiasMobCombat builds each AiasRoundEntity with a literal 12.0F for damage. It counts shots in persistent data and, once the count reaches 30 (a `>= 30` check), it zeroes SHOTS_IN_MAGAZINE and sets RELOADING_UNTIL to now plus a literal 24. The AiasItem tooltip passes its own literal 30 as the magazine size, and its comment even notes that mobs reload after 30. This is one weapon described in three or four places, so changing any value means hunting down every copy.

I'll point all of these at shared values on AiasAbility (DAMAGE, MAGAZINE_SIZE, RELOAD_TICKS). That class already holds the ammo logic through getAmmo, so it's the natural home. The `>=` comparison, the counter reset and the NEXT_SHOT handling stay as they are, so behaviour doesn't change as long as the constants hold the same values. I still need to check that the player-side fire and reload code uses these constants and not separate literals. A test should show that a mob reloads after MAGAZINE_SIZE shots for RELOAD_TICKS, and that the tooltip prints the same size.